Presenters outside the device module, such as the factory/pump/sluice lists and the facility-operation issue report, inherit their request plumbing from a base class that lives in the device module's presenter package. That couples unrelated modules to device. The shared request base should live in a common place that every module can use.

Today LocalListPresenter extends RequestPresenter from com.galdano.water.sz.device.presenter, and so do PurchasePresenter, HistoryPresenter and IssueReportPresenter. That makes factorypumpsluice and facilityoperation depend on the device package only for a base class. It also makes the device package look like the owner of code that is really shared. The cleaner fix is to give the base a neutral home in com.galdano.water.base.mvp as SzRequestPresenter and point every subclass at it. Copying the class into each module would drift over time. Leaving it where it is keeps the cross-module dependency. In this file the only edits are the import and the superclass name.

The device presenters themselves, such as CheckPresenter, FaultStaticsPresenter and DevicePatrolPresenter, used RequestPresenter without an import because it shared their package. They now need an explicit import of SzRequestPresenter. The old class probably goes away, so I should search for any remaining references to it. Behaviour should not change. The existing list tests should still show that getDatas keeps the same list instance across a load and a filter.